The emitted-coupon screen shows a "pay the parking" button on every coupon, including coupons that carry no parking discount. For those coupons the action makes no sense and only confuses the customer. The button should appear only when the coupon's promotion actually includes a parking discount. Coupons without one should still show their name and QR code as before.

Right now CupomFragment always builds the estacionamento button with R.string.mb_actionbar_estacionamento and a ClickDispatcher(5, this) listener, then adds it to the layout. It does this without looking at the coupon. The coupon model already says whether a parking discount is attached: cupomEmitido.promocao.idDescontoWps is filled in for such promotions. So I'll wrap the button's creation in a check that the coupon exists, its promocao exists, and idDescontoWps is not empty. Simply disabling the button would leave a control on screen that does nothing. Hiding it matches what the class comment will describe. The QR code load through Picasso keeps its own null check on cupomEmitido and does not change.

There are some edge cases. A null cupomEmitido or a null promocao must not crash, so the checks are ordered to short-circuit. I am assuming idDescontoWps is never null itself. That needs a look in the model, because isEmpty() would throw on a null. A test should cover both cases: the button is absent for a coupon without a WPS discount id, and present, dispatching action 5, for one that has it.